When the phone has no network and the app makes a request through the HTTP client manager, the caller's response handler does not get a clean, predictable outcome. Screens that show a busy state when a task starts need to hear that the task ended, and they need to learn why it failed. Wanted: a request made with no active network fails as a "no internet" failure (status 1001), and the handler is told that the task started and that it finished. Without this, a spinner or locked screen can stay stuck whenever the connection drops.

The app decides whether it is online through MainApplication.connectionManager, which reads the ConnectivityManager state when refreshData is called. Requests go through static helpers on MAHttpClientManager, such as doGetAsync, and report to an MAJsonAsyncResponseHandler. That handler has onTaskStart, onTaskFinish, onSuccess and onFailure, and it posts to the UI through MainUIHandler. The offline path probably checks connectivity before it sends anything and then returns early. That early exit most likely skips the start/finish pairing, or does not report the 1001 failure through the same callbacks that a real network failure uses. Either way, a screen that disables itself in onTaskStart has nothing that turns it back on.

I want the offline case to behave like any other failed request. The handler should get a start, then onFailure with status 1001, then a finish. One alternative is to drop the request quietly when offline, but then callers must check connectivity themselves, and the UI state goes wrong. Another is to throw, which breaks callers that expect callbacks. Sending the offline case through the normal handler lifecycle keeps every caller's bookkeeping the same. While I am in this area, the map of request handles in MAHttpClientManager becomes a ConcurrentHashMap, because cancelALL reads it on its own thread.

For edge cases: onSuccess must never fire when offline. The finish should come after the failure, not in place of it. The callbacks arrive through MainUIHandler, so they are asynchronous and a test has to wait for them rather than assert right away. The handler passed in here has a trivial parseResponse, so no body parsing should be needed on this path.

The test goes in NetworkStateTest. It clears the active network on the shadow ConnectivityManager, calls refreshData, and re-runs MAHttpClientManager.init. Then it makes a GET for R.string.no_translate_countries with a handler that records each event. Using waitFor with a 10000 ms limit, it checks that "start", "failure 1001" and "finish" all appear. It does not pin down their order or how many times each fires, so it checks only that all three events happen.